The dispatcher that routes data-operation callbacks for the config, favourites, history and location pages implements an interface with an unclear name. Its callback methods are a single-letter trio (a, b, e), and it relies on equally unclear disposable and collector types. That makes it hard to read and hard to subscribe to a standard RxJava 3 Completable. I want it to be a plain RxJava 3 CompletableObserver with the standard error, completion and subscription callbacks. Subscriptions should still land in each owner's disposables, and the Flow behaviour per kind should stay exactly as it is.

Today ActionDispatcher chooses its behaviour by kind and casts target to whatever that kind expects. For a thrown error, a(Throwable) ignores it for kind 0 and logs it without a stack trace for any kind outside 0 to 3. b() handles completion, with kind 0 expecting a ConfigFragment. e(...) receives the subscription: kind 0 keeps nothing, and kinds 1, 2 and 3 and the fallback hand it to the disposables of FavoriteHistoryFragment, HistoryFragment, LocationActivity or LocationListFragment through a method called a. As a Flow, kind 0 emits target, and every other kind runs target as a suspend block through a safe collector built from O5.u_2.

The trouble is that none of these names say what they are. Z4.a_2, a5.c_2 and O5.u_2 are unclear, so nobody can tell from this class that it is a Completable observer. I could add a thin adapter from CompletableObserver to the current interface, but that only keeps the unclear layer alive. Implementing io.reactivex.rxjava3.core.CompletableObserver directly means renaming a, b and e to onError, onComplete and onSubscribe. The parameter becomes a real Disposable, and the owners' containers get the standard add call. The collector switches to the named flow.SafeCollector. The bodies of the when branches stay as they are, so the per-kind behaviour does not change.

The ripple effects still need checking. Every caller that invoked a, b or e must move to the new names. The disposables fields on the four owners probably need to be CompositeDisposable, or something else that exposes add. Whatever flow.SafeCollector is must take a collector and a context and still release the intercepted continuation the way the current code does. The edge cases stay intact: kind 0 drops its subscription, and a target of the wrong type still throws ClassCastException when it is cast.

A test should subscribe a completing Completable and an erroring one for each kind. It should check that the owner's disposables gain exactly one entry for kinds 1 to 3 and the fallback, and none for kind 0. It should also confirm that collecting kind 0 emits target once, and that the other kinds run their block through the safe collector.